The click handler for picture messages is called PictureClickListener2. The numeric suffix says nothing about what the class does, and it suggests an older or duplicate listener. It should get a descriptive name tied to picture message bubbles, so readers can find and understand it easily.

PictureMessageViewBinder creates a PictureClickListener2 and sets it as the click listener on pictureView. The listener holds its binder in a final owner field, and PictureOpenAction holds a PictureClickListener2 as its owner. The class is package-private and final, so every use of it should sit in the same package. That keeps the rename contained. Naming it after the binder it serves, PictureMessageClickListener, matches the other view classes and drops the unexplained "2".

This is a pure rename. The class moves to a matching file, its constructor takes the new name, and PictureOpenAction's field and constructor parameter change type. The binder's construction site is updated too. Behaviour stays the same: the same binder instance is passed in, and the long-click and touch listeners are left as they are. I should still search the package for any other reference to the old name, for example in logging tags or reflection. No new test is needed beyond a successful compile and the existing picture-tap behaviour.